Sections load their pictures through a lazy relation that throws when a section is detached from its session and keeps a stale cached copy. The download queue also keeps an in-memory history of finished tracks that grows without bound. Neither appears to be needed, so both should go. The DAO, the entity and the download queue would then be smaller, with nothing hidden behind them.

Today AudioBean.getPicBeans lazily asks its DaoSession for the PicBeanDao. It runs _queryAudioBean_PicBeans with section_id, which uses a cached Query filtered on AudioId and ordered by LIST_ORDER ascending. It keeps the result until resetPicBeans clears it. A detached entity throws DaoException, and the getter has to be excluded from fastjson with @JSONField so that logging doesn't hit the database. Separately, DownloadManager builds a DownloadMusicInfo for every finished file, appends it on the main thread to downloadedList, and hands out copies through getDownloadedList. That list is never trimmed. I don't think anything relies on either, so I'd rather delete them than patch the caching or add eviction. Before removing them I still need to check every caller of getPicBeans, resetPicBeans, _queryAudioBean_PicBeans and getDownloadedList across the project.

Once these go, the imports that only served them (Query, QueryBuilder, List, JSONField, DaoException, PicBeanDao, ArrayList) go too. The audioBean_PicBeansQuery field and the picBeans field are dropped. The daoSession field and its attach hook on AudioBean stay. In the download runnable, the id and music arguments may become unused apart from other code there, which I should look at. A test should pin down three things. A successful download still calls onSuccess and then onFinish on the main thread. An AudioBean still round-trips through fastjson. PicBeanDao insert and load still work without the relation.